The stack-element helpers in TelemetryThread check whether the default-substituted class or method name is null and throw IllegalStateException if it is. The default is a non-null literal, so that check only adds noise. Simplify the helpers and keep their behaviour the same.

Right now getStackElementClassName and getStackElementMethodName each reject a null element with IllegalArgumentException. They then call TextUtil.defaultIfNull with the element's name and the literal "<null>", store the result in a local, and throw IllegalStateException("Method must not return null") if that local is null. The fallback is a non-null literal, so the check is probably unreachable. That depends on defaultIfNull returning its second argument when the first is null, and I should confirm that in TextUtil. The check looks like a generated not-null return guard, and it hides the real one-line intent of each method.

I plan to keep the parameter guard and return the defaultIfNull result directly, in both methods. I won't touch findDeadlockedThreads or any callers. A test should pin down the outcomes: a StackTraceElement with a real class or method name returns that name, a null element still throws IllegalArgumentException, and no path throws IllegalStateException. Where the test can produce a null method name, it should check that the result is "<null>".